The playback dialog, and several other screens in the app, are full of casts that do nothing. Plain ints are cast to long before they go to the duration formatter. The activity casts itself to a seek bar listener it already implements. Anonymous listeners are cast to their own type, and a view is cast to ImageView just to attach a click handler. This clutter makes the code harder to read and draws redundant-cast warnings. I want these casts gone without changing anything the user sees or hears.

In PlayDialog, the update runnable reads the player's current position and total duration as ints. It casts both to long before passing them to FormatUtils.formatter.formatDuration and calculateSecondsPercent. In onCreate, it passes `(SeekBar.OnSeekBarChangeListener) this` to the seek bar, even though the class already implements that interface. It wraps the anonymous completion listener in a cast to its own type, and it casts findView(R.id.imgPlay) to ImageView only to call setOnClickListener. None of these casts changes what runs. Java widens int to long on its own, and setOnClickListener is declared on View. The same pattern shows up in Preview, SaveDialog, SettingActivity and Studio, so I am cleaning all of them up together.

Before I drop the long casts, I need to confirm that formatDuration and calculateSecondsPercent have no int overloads. If they do, removing the cast would quietly pick a different method. Their parameters are probably long only, but I will check. For the imgPlay click handler, findView has to return View or a subtype, which holds as long as it is typed that way. I keep the ImageView cast inside onCompletion, because setImageResource needs ImageView. I also leave the SeekBar casts where setProgress and the listener setter need them. I am not reshaping the listeners into lambdas. That would be a bigger, separate change and not needed to remove the noise.

Since behavior should stay the same, a test should pin that down. The total and current duration labels should show the same formatted text. The progress bar should get the same percentage. When playback completes, the player should still rewind to 0 and show the play icon. Tapping the play image should still toggle playback. A clean compile does not cover overload resolution, and it is worth checking that the redundant-cast warnings drop as expected.